When a user joins a challenge from the Challenges tab, the setgoal request carries the wrong values. Its CanEdit field takes the game's CanEditCharity flag instead of the challenge's own CanEdit. Its ChallengeFullDynamicLink, and the link used to fetch a challenge, are read from a preference that does not hold the challenge's stored deep link, so they fall back to "0". Separately, after a notification is acknowledged and removed, tapping a remaining notification can open the wrong one, because taps are looked up in a list that was not shortened. Joining should send the challenge's real CanEdit and link, and tapping a notification should open the one that was tapped.

Right now `saveDynamicLink` and the setgoal body both read `PreferenceUtils.getString(context, "DynamicLink", "0")`. The challenge's link, though, is saved under the "challenge" key by `AppUtils.saveChallengeDeepLink`, so these reads probably get the "0" default. Both should read "challenge" instead. I keep the "0" default, so a missing link still behaves the same as before. The setgoal body also fills "CanEdit" from `game?.caneditcharity`, and the comment above it just restates that. I am switching it to `game?.canedit` and dropping the comment. The separate "DynamicLink" property still comes from the local `dynamicLink`, and I leave that alone.

In the notification acknowledgement observer, the code removes the emitted index from `notificationsList` and builds a new `NotificationAdapter2` over that shorter list. The click lambda, however, still indexes `challengesResponse?.activeNotificationsDetails`, which is not shortened. After one removal, every position from the removed one onward points one item too early. I could also remove the item from `challengesResponse`'s list to keep the two in step, but that means two lists to keep synchronised. Indexing `notificationsList` in the lambda ties the tap to the same list the adapter shows. The `removeAt(integer!!)` still throws on a null or out-of-range index, and I am not changing that here.

Other places change alongside this. The adapter computes `isTeamChallenge` from the card's `teamUserId`, and donation filtering now removes every donation-priority item, not just the last one. A Robolectric test should join "Total Well-Being Month" (ChallengeId 2), then assert that the setgoal body's CanEdit is "0", the challenge's CanEdit, while the challenge's CanEditCharity is "1". It should also check that the reply's redirect opens the challenge leaderboard. It would also help to pin that ChallengeFullDynamicLink matches the stored challenge link, and that tapping a notification after an acknowledgement opens the right one.